When the fight-success popup is shown several times in quick succession, each show schedules its own auto-dismiss 3 seconds later. Earlier timers can then fire and close a popup that was only just shown again, or fire after the popup was already closed by hand. The popup should stay up for the full 3 seconds after the most recent show, and a manual dismiss should cancel any pending auto-dismiss.

At present the show path starts the light animation on imgv_fight_light and then posts a fresh lambda on view_fight_root with postDelayed for 3000 ms. That lambda clears the animation and calls dismiss(). Each call creates a new lambda, so nothing can cancel an earlier one. If the popup is shown at t=0 and again at t=2s, the first callback still runs at t=3s and takes the second showing down after only one second. dismiss() does not cancel anything either. After a manual dismiss, the stale callback later calls dismiss() again. That retries removeViewImmediate, which is wrapped in a try/catch that only logs, and it reports onDismissed to the listener a second time, possibly while a newer showing is on screen.

My fix is to keep one Runnable as a field holding the same clear-animation-and-dismiss body. Before posting, I call removeCallbacks with that field on view_fight_root, so each show replaces the pending timer. I avoid tracking a timestamp or a "showing" flag because removeCallbacks needs a stable reference, and keeping one runnable is the smallest change that gives it. dismiss() also removes the callback, with a null-safe lookup of the root, so a manual close leaves no timer behind. The comment explaining the post should say each call replaces the pending one. A test should show twice within 3 seconds and check that the listener fires exactly once, 3 seconds after the second show. It should also dismiss manually and check that no second onDismissed arrives later.